The online dialog tests tear down their machine link but return before the loss of that link reaches the connection exclusion. The next test can then take the old link for its own, which makes tests flaky. Every machine-linked test class should wait the way the jobs tests already do.

Today the @After in DialogsTest calls GlobalMBCommunication.disableExclusionBlocking(), then closeBlocking(), then machine.close(), and returns. The same three-line teardown is copied into EditorToolsTest and OnlineConnectionTest. Only MachineJobsTest goes on to wait, through awaitOnMain, until connectionExcluder.connectionState reads SoftwareConnectionState.UNAVAILABLE. Without that wait, the exclusion may still be reporting the dying link when the next test's joinWifiTo and connect run. The new link could then be confused with the old one.

I could add the await to each class. A fourth copy would drift again, though. So I'll move the whole sequence, await included, into a shared test helper beside joinWifiTo, call it disconnectFrom(machine), and have every @After delegate to it. That lets this file drop its GlobalMBCommunication import, and MachineJobsTest drops its SoftwareConnectionState import.

The wait only ends once the state turns UNAVAILABLE. If a test never connected, I expect the state is probably already UNAVAILABLE, but I should confirm that. I should also check how awaitOnMain behaves if the state never comes back to UNAVAILABLE.

To pin the fix, run these classes back to back with online tests adjacent. No test should see the previous test's link as its own.